The Robolectric start-up test, which launches the launcher activity and prints the screen's texts, does not reliably let the app settle before it reads the screen. Queued main-thread work should run first, so that the printed texts reflect the settled screen and not a half-started one.

In `show`, after `first_TestHost.launch(intent)`, the code calls `first_TestHost.idleUntil(() -> true)`. The condition is already true, so any wait that checks the condition before idling probably returns without running anything. The name suggests it is meant to idle until a condition holds, so a constant true makes it a likely no-op. I still need to confirm how it orders the check and the idling, but the intent here is simply "drain the main looper". The same pattern appears in the library test's `openLibrary` and before a grid click there, and those places need the same treatment.

I could have passed a real condition to `idleUntil`. There is no specific state to wait for, though, so I call `shadowOf(Looper.getMainLooper()).idle()` directly. That needs imports for `Looper` and the static `Shadows.shadowOf`. One edge case is that `idle()` runs only tasks that are already due, and it does not advance the clock for delayed posts. The check is that the printed screen name and texts come from the settled activity.